The model classes mark their JSON field names with an annotation called c_2 from an unclear package rj. It is hard to tell what it does or which library reads it. Model fields should carry Gson's standard SerializedName annotation, so the mapping to JSON keys is plain to readers and to tooling.

HomeTrendingSeries has seven final fields, each tagged with c_2 and a JSON key: "key", "name", "startAt", "totalMatches", "endAt", "logo" and "isPtable". The fields start as null, and the class has no constructor or setter, so the library reading these keys is what fills them. The rj.c_2 name tells a reader nothing. I'll swap the import for com.google.gson.annotations.SerializedName and use it on every field with the same key strings. Field names and types stay as they are, and so do the getters. The ptable field keeps reading "isPtable".

The same swap is being made across the models. The Kotlin files import SerializedName aliased as c_2, so their annotation sites stay as they are. A few Java files use the fully qualified name inline. Here I use a plain import because this file has no clash to avoid. I still need to check whether anything else refers to rj.c_2 and whether the Gson setup picks up SerializedName. A test should deserialize a sample with every key and confirm each getter returns the value, including isPtable into ptable.